MainActivity's signed-in user and user id are exposed under the unclear names user_2 and userId_2. The listeners, fragments and tests that read or write them are cluttered with redundant casts and explicit type arguments. I want clean names and simpler code with the same behaviour.

In UserIdOfCurrentUserListener, onComplete stops early when the document is missing, when the record is null, or when its userId is empty. Otherwise it stores the id in mapUserId under uid, sets userId_2 and calls onCheckOpenCount. The cast of mapUserId to MutableMap<String, String> is unnecessary because the field is already declared as MutableMap<String?, String>. The explicit type argument on toObject adds nothing either, since UserIdDTO::class.java already fixes the type. I will drop both and write to the renamed field userId. I am renaming rather than adding aliases so no stale name is left behind.

The rename has to reach every reader and writer at once. That covers UserIdCheckListener, UserFragment, PostDrawingFragment, AlarmFragment, DrawingListFragment and the follower-alarm extension, and the test assertion needs updating too. The early returns have to stay exactly as they are. The test should still show that mapUserId[uid] and userId both hold the stored id, and that no dialog appears.